The player screen's keyboard show/hide handling relies on a third-party keyboard-visibility library. We want to stop depending on it while keeping the same behaviour: when the soft keyboard hides, focus leaves the comment field and returns to the root view.

Today, in `onViewCreated`-style setup, `PlayerFragment` calls `KeyboardVisibilityEvent.setEventListener(activity)` with a lambda that receives `visible`. When it is false, the lambda moves focus to the root view so the comment field stops holding it. The file also imports `app.util.setEventListener`. That is probably an earlier attempt at a project-local wrapper, and nothing in this class calls it. I am removing both imports.

The project already has a helper with the same contract: it takes the activity and a boolean callback. Its name, `o.d0.t.b.y0.m.l1.a.a`, is unclear, but calling it fully qualified keeps the lambda body exactly as it is. I am not rewriting the fallback by hand with a global layout listener. Still to check: that the helper ties its lifetime to the activity as the library did, so no listener leaks, and whether other files or the build script still reference the library before the dependency is dropped. A test should confirm that hiding the keyboard clears focus from the comment field and that showing it leaves focus untouched.